The process request code writes its per-request data into the extra bundle under names that do not match what the rest of the pipeline expects. Maker private parameters, the result format and the preprocessing option set are stored under different key names and use a different option-index accessor than the readers, such as the node chain setup, the low-light HDR node and the stereo composer. The code either fails to build or hands downstream nodes nothing. Every writer and reader of these values should agree on one set of bundle keys, so the options and settings actually reach the nodes that use them.

Right now the request setup fills the extra bundle in several places. It copies the caller's maker private parameters into a new ConcurrentHashMap under MAKER_PRIVATE_PARAMS. It stores the result format under RESULT_IMAGE_FORMAT, next to RESULT_IMAGE_SIZE and PROCESS_TYPE. Later, while it builds the preprocessing BitSet, it sets bits through PreprocessingOption's getBitIndex() for decode compressed raw, resize, save YUV for gain map (result formats 4101 and 4102 only) and the dual camera reference main YUV. It then stores the set under PREPROCESSING_OPTIONS.

The readers use other names. NodeChainConfiguration is moving to read PREPROCESSING_OPTION and check bits through getIndex(). MpiLlHdrNode and StereoPhotoNodeChainComposer are moving from their own names, MAKER_PRIVATE_SETTINGS and MAKER_PRIVATE_DATA, to MAKER_PRIVATE_KEYS. The recovery sequence writes RESULT_FORMAT. ExtraBundle is being extended with its constant set in the same effort. The names this file uses do not match that shared vocabulary. Either they fail to resolve, or they resolve to a different Key than the one a consumer looks up. The second case is worse because nothing fails loudly. MpiLlHdrNode would get a null private settings map and quietly send an effect type of 0. NodeChainConfiguration would fall back to an empty BitSet and build no preprocessing nodes.

I can see two fixes. One is to keep the old names as aliases inside ExtraBundle. The other is to have every call site use the single canonical name. Aliases would keep this file as it is, but two constants for one value makes it easy for a future writer and reader to drift apart again, which is the bug I am fixing. So I use the canonical names here: MAKER_PRIVATE_KEYS, RESULT_FORMAT, PREPROCESSING_OPTION and PreprocessingOption.getIndex(). The logic stays exactly as it is, including the conditions for each bit and the copy-on-put of the private map. The change is naming only.

A few details need care. The BitSet is still stored even when no bit is set, so every request in the sequence carries the option set. That stays, and the reader's empty-BitSet fallback remains only a safety net. The index the writer sets has to be the same accessor the reader tests, or the bits land in the wrong places. Using getIndex() on both sides covers that. The ConcurrentHashMap copy still throws on null keys or values, which is unchanged. This file keeps RESULT_IMAGE_SIZE while the sibling request class writes RESULT_SIZE. I leave that alone, but it probably deserves a look so the two don't diverge.

Other places still need attention beyond the sibling request class, the recovery sequence and the two node consumers already being updated. I have to search the project for any remaining uses of MAKER_PRIVATE_PARAMS, RESULT_IMAGE_FORMAT, PREPROCESSING_OPTIONS or getBitIndex. If the old constants are removed from ExtraBundle, the compiler will find those uses. If they linger, I have to find them by hand.

A test should build a request with a non-empty maker private map and a capability that enables resize and mid-high-res raw compression. It should then check four things. The bundle holds a copy of the map under MAKER_PRIVATE_KEYS. RESULT_FORMAT holds the requested format. PREPROCESSING_OPTION holds a BitSet whose bits match the getIndex() values of the enabled options. SAVE_YUV_FOR_GAIN_MAP is set only for formats 4101 and 4102. A second test should feed that bundle to NodeChainConfiguration and MpiLlHdrNode and confirm that both see the values rather than their defaults.